On the question investigation screen, submitting a survey that has no questions can leave a dialog open, and the user gets stuck on a blocked screen. Once the survey has loaded with an empty list, tapping submit should not leave any dialog showing, so the user can still use the screen.

Only a test changes here. The existing test starts QuestionInvestigationActivity with extras orgId, relSn and signMark, then checks that submitting leads to SignActivity with an "sn" extra. No case covers a survey that comes back with no questions. With relSn 99 under org "O20001", the test support data probably returns an empty list. I want a regression test for that path. It should pin down that after the list's adapter is set and tv_qi_submit is clicked, the latest dialog is not showing. My guess is that a progress or confirm dialog is the one that could stay open.

The new test logs in the same way as the others and waits until the ListView lv_qi_items has an adapter. Waiting on the adapter rather than on item count keeps it tied to the load finishing, not to the data. It then asserts on ShadowDialog.getLatestDialog().isShowing(). That assumes some dialog was shown at some point, because getLatestDialog() would be null otherwise. I still need to check that submit always shows one. I only need to add the assertFalse import.